The semantics callbacks in the payee details form are typed against `getDefaultPropertyName`, an unclear name that is not Compose's semantics receiver. This applies to the title semantics and to the to-account card's merged semantics. The lambdas are also cast to function types over that name before they reach the semantics modifier. Every semantics block on these screens should be typed against `SemanticsPropertyReceiver`, the receiver the semantics modifier actually supplies. The code should then type-check honestly, and accessibility properties such as the title's should apply at runtime without relying on an unchecked cast.

Today `PayeeDetailsForm` remembers a lambda in a composer slot the first time it sees `composerCompanion.Empty`. The lambda forwards its receiver to `titleSemantics`, which calls `use.read(receiver)`. It then casts the slot to `(getDefaultPropertyName) -> Unit` and hands it to `JsonSubTypesType.IconCompatParcelizer` with `false` for the title modifier. `ToAccountCard` follows the same pattern with `mergedSemantics`, an empty block, and passes `true`. The flag is probably the merge-descendants setting. In both places the parameter type is `getDefaultPropertyName`, a name whose meaning is unclear and which is not the receiver a semantics modifier provides.

The cause is that mismatched type. The cast to a function type is unchecked because of erasure, so it compiles. But a Kotlin lambda with a typed parameter probably casts its argument inside `invoke`. If the modifier calls it with a real `SemanticsPropertyReceiver`, that could fail when semantics are computed, and `use.read` would see the wrong type. I could paper over this with a typealias that maps the odd name onto the receiver. That would keep an unclear name alive and still hide the real contract. Using `SemanticsPropertyReceiver` directly on the lambdas, the casts and the private helpers makes the types line up with what the modifier expects. It also needs only one new import.

The remember logic itself doesn't move. The empty-sentinel check, `updateRememberedValue`, the slot reuse that keeps the same lambda instance across passes, and the `true`/`false` flags all stay as they are. `mergedSemantics` stays empty. The same replacement has to happen everywhere this pattern appears. That covers `SheetContent`, `BodyRenderer`, the Java `VersionRequirement` with its `Function1` cast and static `titleSemantics`, `ReorderableRow` with `applyReorderSemantics`, and the corporate-hub form's `applyTitleSemantics` and the `write` overload. Each file gets the import. Any remaining uses of `getDefaultPropertyName` elsewhere still need a look.

A test should compose the payee form and assert on the semantics tree. The title node should carry whatever `use.read` applies, probably a heading. The to-account card should expose a merged node over its content. Composing and reading semantics must not throw. A recomposition check should confirm the remembered lambda stays the same instance.